The channel picker wheel misbehaves in a few ways. An item that doesn't read "CHANNEL X" can be treated as a channel, or can crash, instead of being ignored. The colours chosen for the red selected channel, the greyed channels above 13 and the highlighted neighbours don't appear where they should. Neighbour highlighting seems to be tied to the wrong mode. The wheel's background scroll thread also keeps running after the view leaves its window. I want correct colouring in both modes, unrecognised items ignored, and no thread left behind once the view is gone.

Today `getChannelIndex` only returns -1 early for an empty string. For any other item without "CHANNEL ", `indexOf` gives -1 and the substring starts at index 7. A short string then throws, and a longer one is compared by whatever trails it. Checking `contains("CHANNEL ")` up front covers the empty case and every other case, so the existing comparison against A to D only ever sees real channel text. A test should give an item without the prefix, a short item and "CHANNEL E", and expect -1 for each, plus the four letters mapping to 0 to 3.

In the drawing loop, the colour decisions for secondary, normal and the red selected channel are all made on `normalPaint`. The later neighbour override, though, sets `selectedPaint`, which is probably the paint that actually draws this text. So those choices probably never show. I'll set them on `selectedPaint` so every decision lands on one paint and the neighbour override can still win. The neighbour loop matches items ending in " " plus a number. Channel-mode items are letters, so that match only makes sense outside channel mode. I'll invert the `channelMode` test rather than rewrite the matching. It still needs a look on screen in both modes: red on the selected channel, grey above 13, and `highlightColor` on neighbours.

The scheduled executor lives for the view's whole life and is never shut down. I'll call `shutdownNow` in `onDetachedFromWindow` and, in `onAttachedToWindow`, create a new single-thread scheduler only if the old one is shut down. That way a view that is reattached, such as in a recycled list, still scrolls. Any `scrollTask` in flight is interrupted by the shutdown. Code that schedules tasks while detached would hit a rejected execution, so callers of the executor need checking.